In the scroll-sync overrides of StickyTableLayout's inner scroll view classes, the local holding the view's tag string is named `view`. That misleads readers, because it is a tag string and not a View. Rename it so the synchronization logic reads clearly, with no change in behavior.

In both MyHorizontalScrollView and MyScrollView, onScrollChanged casts `tag` to String and stores it in a local called `view`. It then compares that local, ignoring case, against "horizontal scroll view b" or "scroll view c" to decide which partner scroll view to mirror. The name suggests a View object, which is odd inside a class that is itself a view and that calls scrollTo on other views nearby. Naming it after what it holds, something like `scrollViewTag`, removes that confusion. I keep the cast and the string comparisons exactly as they are, so the mirroring between B and D and between C and D behaves the same.

This is only a local rename, so no other code has to change. The same general cleanup is happening in the map code, where the repeated LatLng(0.0, 0.0) checks are being replaced with a shared constant, but that is separate from this file. A test would just confirm that scrolling B still moves D horizontally and scrolling C still moves D vertically.